When someone creates a group chat, picks a cover photo and confirms the crop, the chosen cover probably never reaches the new chat. The crop screen finishes, but the code waiting for its result does not seem to receive it, so the group is created without the cropped image. The cover should be uploaded exactly as cropped and attached to the new chat. The end-to-end chat creation test currently stops once the crop screen is launched. It should cover the whole flow: pick, crop, confirm, create, and check the stored cover.

Right now the group-creation test in ChatsJobTest stops early. It opens the picker, returns a picked content URI and checks that FixedCropImageActivity is started with that URI as its data. Then it goes straight on to naming the chat and creating it. Nothing runs the crop screen, nothing sends its result back to the menu activity, and nothing checks what ends up as the chat's cover. So a broken handoff from crop to upload would go unnoticed, and that handoff is the part I suspect.

The activity controller's handleActivityResult passes results only to the base handler and rxActivityResultManager. The injected activity component also exposes an ActivityResultDispatcher, and the cover flow probably waits on that dispatcher for the crop result. That dispatcher never gets publishResult, pause or resume from the controller, so a result sent back to the activity stays with the old rx manager and the other consumer probably waits forever. I could move the waiting code onto the legacy RxActivityResultManager instead. But the dispatcher is what the component hands out, and other consumers probably rely on it too, so feeding it is the smaller and more consistent fix.

In the controller I'll add a lazy dispatcher from Injector.requireActivityComponent(activity). It gets publishResult in handleActivityResult, right after the rx manager call. I'll copy the rx manager's lifecycle order exactly: dispatcher.pause() before super.handlePause(), and dispatcher.resume() after super.handleResume(). The crop activity's result arrives while the host is coming back to the foreground, so I'll check how the dispatcher treats results that arrive while it is paused. Ideally it holds them until resume instead of dropping them. Keeping the two managers in step avoids a case where one delivers and the other does not.

The test should drive the real crop screen. The picked URI needs real image content, so I'll register an input stream supplier on the shadow content resolver that serves a PNG encoded from a 1200×900 bitmap. Then I'll build FixedCropImageActivity from the captured intent. I'll wait until R.id.image holds a BitmapDrawable, click crop_done, and wait for the crop activity to finish. Its resultCode and resultIntent then go back to the menu through receiveResult on the same request. The result data path points at the cropped file on disk, and I'll keep it.

The key assertion comes after chat creation. The bytes in the store, looked up by the last path segment of chat.cover, must equal the bytes of that cropped file. This proves the cropped output is what gets uploaded, not the original picked image and not nothing. I'll read the store inside synchronized(store), since the upload probably runs on another thread. The existing checks on chat type, members, the visible title and assertNoCrash stay as they are.